Every read from GreenDaoHelper's object cache needs an explicit cast at the call site, such as (CancelOppointmentBean) in the dialog screen. This clutters many activities and hides the type in two places. Reads should come back already typed, with no cast, and behave exactly as before.

Today the dialog's cancel-success branch reads the cached "CANCEL_OPPOINTMENT" entry with getObject, passing CancelOppointmentBean.class, and then casts the result to the same type. That cast is redundant information. The class argument already says what comes back, and the cast only exists because getObject probably returns a plain Object. The same pattern repeats across the deposit, login, city, area, Alipay cash, charge statistics and car public screens, including the key-only getObject("pid") read that is cast to String.

Making getObject generic, with the return type inferred from the Class argument or from the assignment target, lets every call site drop its cast. A typed wrapper per key would mean far more code. I still need to check the helper's signatures for both overloads and update all callers together. A mismatch still fails at runtime, much as the cast did. Tests should confirm that a stored bean reads back with the same fields, and that the dialog's location and price text is unchanged.